When a Facebook login completes inside the dialog, the dialog closes itself and the "login failed" listener still fires. Callers are then told the login failed right after it succeeded. The failure listener should fire only when the dialog is dismissed without a completed login.

The completion callback does several things in order: it re-enables logInButton, passes userId to callback.onPostExecute, hides the progress bar, and then calls dismiss(). dismiss() runs onDismiss. That method calls onFacebookLoginFailedListener.OnFacebookLoginFailed() on every dismissal, checking only that the listener is not null. The existing comment even admits that a completed login triggers the failure path. Because onDismiss cannot tell a success dismissal from a user cancel or a back-press, I need the fragment to record the outcome itself.

I'll add a boolean field, loginSucceeded, defaulting to false. I set it just before dismiss() in the success path, and onDismiss checks it alongside the null check. super.onDismiss still runs in every case. I'm not moving the failure call into the individual error and cancel paths, because onDismiss is the single place that catches every way the dialog can close. Clearing the listener before dismissing would also work, but it would change a field that callers set.

One edge case still needs a look. The field is not saved across recreation, so it could reset to false. A test should check two things. After a successful login followed by dismissal, the failure listener is not called. Dismissing without logging in still calls it once.